The wallet screen does not build cleanly against the current wallet view model and login/centers repositories. The "plans credits" button is drawn through an unclear low-level call with raw composer arguments instead of the app's standard button. Clicking it should still open plans and credits with the current center id and user id as strings, read at click time, and the screen should keep reflecting the view model's state.

Right now WalletContent draws the plans credits button by calling i1_2.D with what look like composer bookkeeping values (48, 0, currentComposer) followed by the modifier, the label, the click lambda and a true flag. It is unclear what that name is, and the arguments are purely positional. I want the app's shared PrimaryButton from ui.components, passing the same padding modifier and label, and naming onClick and enabled so the meaning is explicit. The button stays enabled, and the explanatory text below it still shows whenever loading has ended.

WalletScreen collects viewModel.stateFlow, but the view model's state is probably exposed as state, so I switch to that. On click it calls centersRepository.getCenterId() and loginRepository.getUserId() and passes them straight into a (String, String) callback. The user id getter should be getStoredIdUser, and both values are probably not Strings, so I convert each with toString. That only compiles if PlansCreditsComposeViewModel is no longer internal and exposes both repositories publicly, so the view model must change along with this. Reading the ids inside the lambda keeps them current at click time, not at composition. A test should check that clicking the button calls the callback with the repositories' current center and user ids as strings, that the button is enabled, and that a new state emission recomposes the content.